The JSON adapters in com.welveto.app.core.net, including the one for Bep20VerifyRequest, are written against local wrapper types with unclear names instead of the real Moshi library, and their fromJson and toJson do not declare IOException. Because of this they cannot plug cleanly into a real Moshi instance. They should build on Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi, name-options and internal Util types, and declare the I/O failures that reading and writing can throw. The change should not alter how the BEP-20 verify request is parsed or written.

Right now this adapter extends a JsonAdapter imported from the unnamed package and reads and writes through that package's JsonReader and JsonWriter. It keeps its key table in a field typed jb1, built with jb1.I("invoice_id", "tx_hash"), and neither override declares a checked exception. The constructor comment says the name order has to match the case labels, with invoice_id at 0 and tx_hash at 1. The adapters for campaign events, campaign likes, pending reviews, review requests and code requests have the same problem, and all of them need to move to com.squareup.moshi together.

The fix is to swap the imports over to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The options field and its local become JsonReader.Options built with Options.of, in the same invoice_id, tx_hash order so the switch indices stay the same. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it; otherwise the code won't compile. ErrorReporter, TextUtils2 and the iq0.f annotation set are not part of this move and stay as they are. Whether iq0.f is really a Set of annotations that Moshi.adapter accepts still needs a look. The pending-review adapter also needs a Moshi constructor so Moshi can find it, but this adapter already takes Moshi directly, so it doesn't.

A test should round-trip a request through a real Moshi instance. It should check that invoice_id and tx_hash are read into the right fields, that a missing required key is still rejected, that unknown keys are still handled the way they are now, and that toJson writes the same keys as before.